The test helper that fakes a tun ParcelFileDescriptor hands the engine a real file descriptor number when detachFd is called. The FileDescriptor it came from can still close that number once it is garbage-collected, and by then the number may belong to another socket. The result is flaky, hard-to-trace test failures. Once detached, the descriptor should be fully owned by the engine, with nothing left on the Java side that can close it later.

In CharonVpnServiceTest, descriptor() overrides detachFd. It opens a RandomAccessFile on the temp file and reads the private fd field of its FileDescriptor through reflection. It then writes -1 straight into that field with raw.setInt and returns the original number. Writing the field only hides the number from the FileDescriptor. On the JDK the tests run on, the descriptor probably also has a cleaner that holds on to the fd, and that cleaner still fires when the unreferenced RandomAccessFile is collected. At that point it closes whatever now uses that number. Since the engine has taken ownership, that could be a socket it opened in the meantime.

The package-private FileDescriptor.set(int) updates the field and also unregisters the cleaner when given -1. So I look it up with getDeclaredMethod("set", int.class), make it accessible, and call it in place of setInt. I still read the number through the fd field first. Failures keep going through the existing IllegalStateException wrapper. This leans on a JDK-internal method, so if the runtime blocks access it will show up as that exception rather than silently. I also update the comment to explain why set is used. A test would ideally detach, force GC, and check that the returned number stays open, though that is timing-sensitive.